The page's loading-dialog start and stop calls through the message plugin are accepted and answered with success, but no dialog ever appears or goes away. A native loading dialog should show the page's message, honour the cancelable option, and close on the stop call. Pages rely on it while they wait.

Right now, for the start action, execute reads the loading message and the cancel flag out of the arguments. Then it calls callbackContext.success() and returns true without doing anything with them. The stop action also only reports success. So the page thinks a dialog is up when there is none. The plugin already has showLoadiongDialog and dismessLoadingDialog helpers (the names are misspelled, but I'll keep them as they are). They just need to be called. Plugin execute probably runs off the UI thread, so I'll post both calls through cordova.getActivity().runOnUiThread. Touching a dialog from the plugin's thread would likely fail. Because the runnable needs final values, I'll copy msg and isCanceled into final locals first.

Success is still returned right away, before the dialog is actually on screen. That matches the existing comment about both actions reporting success immediately. A stop with no dialog open should be harmless, but I'll check that dismessLoadingDialog handles a null dialog. A test should run the start action through the shell and check that a dialog appears with the given message and cancelability. It should then confirm that stop dismisses it, with both calls answering OK.